The BLE handler code is hard to read because its names say the wrong thing. The wheel value fed into the speed and distance math is called a diameter, though it is used as a circumference. The notification descriptor constant is called an "unknown" characteristic. The loggers are just numbered, and the upload parameters carry odd numbered ids. The service wrapper is misspelled "uploaData", and its parameters, like several others, don't match what they carry. Rename all of this so the names match the values. The device protocol and the computed speed and distance must stay exactly as they are.

Today the cycle computer handler computes speed and distance from the speed count and time plus `userProfile.getWheelDiameter()`. Distance truncates that value to int and speed takes it as is. The speed and distance calculators need the distance covered per wheel turn, so the value is really a circumference and the name is misleading. The CSC and POWER handlers share the same pattern, and POWER even passes a literal 2135 for Yamaha devices in the same slot. That number only makes sense as a circumference in millimetres. I plan to call the profile accessor `getWheelCircumference()` at every call site. It should return the same stored value, so the numbers don't change. I still need to check the profile class and its other callers, since the getter rename has to land there too.

The notification setup asks for `GattAttributes.CYCLE_COMPUTER_UNKNOWN_READ_NOTIFY_CHARA` when it fetches the descriptor. The CSC and HR handlers already say in comments that this is the client characteristic configuration descriptor (0x2902). I'll rename the constant to `CLIENT_CHARACTERISTIC_CONFIG` and use it in all three handlers. The UUID string stays the same, so the descriptor write with `ENABLE_NOTIFICATION_VALUE` behaves the same. I'm renaming instead of keeping an alias because nothing is gained by leaving the old misleading name around for future readers.

The four loggers, `mLogger1` to `mLogger4`, become `mLoggerCadence`, `mLoggerSpeed`, `mLoggerWrite` and `mLoggerDownload`. I picked each name from what it actually logs: cadence time, count and RPM; speed time, count, speed and distance; the bytes written in `sendC0` with their result; and the history header, data and lap download progress. The parameters `idSuperID1`, `idSuperID2` and `idSuperID3` on `uploadDataHeader`, `uploadData` and `uploadLap` all become `superID`. Each one only supplies the third byte of the `0xe0 0x22` command, so the bytes enqueued stay the same.

The service layer has to follow. `WellfitService.uploaData` is misspelled. Its parameters, `firstRidingSubDataID`, `lastRidingSubDataID`, `sendSize` and `dataBaseId`, don't describe what the handler does with them, which is superID, start, length and dataSize. I'll rename the method to `uploadData` and the parameters to match. That breaks its callers at compile time, which is what I want, and each one needs a look to confirm it passes the arguments in that order. `uploadLap(laps, dataBaseId)` becomes `uploadLap(superID, lapSize)` the same way. The notify methods get `index` and `on` in place of `isOn` and `isCall`/`isMail`/`isSMS`, because the int is clearly not a boolean flag. In the POWER handler, `CSCFlags1` and `CSCFlags2` become `flags1` and `flags2`, since these are power-measurement flags and not CSC flags.

`setLocation` needs care. Its values still pass straight through to `mRidingDataThread.setLocation` in the same positions. Renaming the first parameter to longitude therefore only changes what the code says, not what it does. It should line up with how the riding thread reads them, but I must check the callers. If any of them really pass latitude first, the new name would document a swap that is actually happening, and that needs its own fix. The CSC comment still talks about "wheel diameter truncated to int" and should probably be updated to match.

Because nothing here should change behaviour, a test should fix the outputs. For a fixed speed count, speed time and profile wheel value, speed and distance from the cycle computer, CSC and POWER handlers must match what they produced before. The Yamaha path must still use 2135. The upload commands must enqueue the same byte arrays for a given superID, start and length. The notification descriptor UUID must still resolve to the 0x2902 configuration descriptor.